The reachability check in Connectivity.isNetworkAvailable always probes one fixed public page. Where that page is blocked or slow, the check reports no internet even when the app's own backend works. The probe target should be configurable per build or environment, with the existing behaviour kept as the default.

Right now isNetworkAvailable opens an HttpURLConnection to a hard-coded Google URL. It sets a User-Agent and "Connection: close", uses a 2 s connect and 3 s read timeout, and returns false on a malformed URL or any IOException. The probe target is baked into the method, so a network that can't reach that one host looks offline. The other endpoints the app uses (captcha, login, payment) already live in BuildConfig as values read through System.getProperty with a default. The natural fix is to give the probe URL the same treatment. That is a new BuildConfig entry, defaulting to the same Google address, that isNetworkAvailable reads instead of the literal. That way nothing changes unless someone sets the property.

I'm leaving isConnectingToInternet pointed at Google and will say so in the class Javadoc, which currently lumps both methods together. A malformed override would throw MalformedURLException. That is an IOException, so it still yields false instead of crashing. A test should pin that the default still hits the same URL, that setting the system property redirects the probe, and that a bad value returns false.